The code is full of bare magic numbers: API level checks such as 11 and 9, an HTTP status of 401, a 30000 ms timeout and SharedPreferences mode 0. Readers have to know what each number means. These should be replaced with the named platform and project constants so the intent is readable, without changing behaviour.

In DialogActivity, both showDownloadDialogOnScreen and showDialogOnScreen inflate the download/share view. They choose R.layout.layout_download_share when android.os.Build.VERSION.SDK_INT is at least 11, and R.layout.layout_download_share_small otherwise. The literal 11 says nothing by itself. The meaning is "Honeycomb or later", when the native ActionBar arrived. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the >= test selects exactly the same devices. I'm writing the fully qualified name to match the existing android.os.Build.VERSION.SDK_INT usage, so no new import is needed here.

The same cleanup goes across the other classes. MainActivity gets HONEYCOMB and GINGERBREAD, the OfferWallFragment 401 check gets HttpStatus.SC_UNAUTHORIZED, the retry timeout gets WebConstants.CONNECTION_TIMEOUT, and Utility's mode 0 becomes Context.MODE_PRIVATE. I still need to check that CONNECTION_TIMEOUT really equals 30000, because the retry comment relies on it. Behaviour should not change anywhere. A quick check that both layouts still inflate on each side of API 11 is enough.